Generated binding classes set text and visibility through several overlapping helper classes: TextBindings, ViewBindings, VisibilityBindings, TextViewAdapters and others. Each one does the same job under a different name. Consolidate them so every binding sets text and visibility one consistent way, which makes behaviour uniform and easier to maintain.

Today SearchBinding's executeBindings, inside the dirtyFlags & 0x6L block, calls ViewBindings.setVisible for messageDivider and messageText. It calls TextBindings.setText for mboundView11, confirmButton and messageText. Sibling bindings reach the same effect through VisibilityBindings, BindingAdapters.setVisible and TextBindingAdapter, so there are several parallel helpers for one concern. I want a single visibility adapter, BindingAdapters.bindVisibility in package o, and for text I want the standard androidx TextViewBindingAdapter.setText instead of a local wrapper. From this Java file I call bindVisibility through the BindingAdapters class. The Kotlin files outside package o will import the top-level o.bindVisibility.

The call order and the messageVisible, title, confirmText and message arguments stay as they are, and so does the changedFlags block that enables confirmButton. I need to check that bindVisibility maps a boolean to visible or gone the same way ViewBindings.setVisible did. I also need to check how TextViewBindingAdapter.setText handles null compared with TextBindings. The other binding classes move over the same way. A test should bind messageVisible true and false and assert the visibility of both messageDivider and messageText. It should also check the text of title, confirm and message, including null values.